In OpenHashSet, the single-letter local `o` is used for the slot value in both the insertion path and the removal back-shift loop. It reads like a bare placeholder and hides what the value is. Each should get a descriptive name so the probing logic is easier to follow. Behaviour must stay exactly as it is.

In the add path, `o` holds whatever already sits at the computed index. It is compared to null and then checked with equals to skip duplicates. In the removal loop, `o` is the value at `next`. If it is null, the hole at `index` is cleared. If not, its hash is recomputed to find its home slot, and the value may be moved back into `array[index]`. In both places the name carries no meaning. I'll call the first one `existing`, since it is what the insert runs into, and the second one `entry`, since it is the probed value that may be shifted. The same kind of `o` rename is happening in other files, such as the cached-file loop that casts each list item to File.

This is a pure rename inside each local scope. The hash multiplier, the mask, the wraparound condition and the control flow all stay untouched. The only risk is missing a use of the old name, and the compiler would catch that. Existing tests for add and remove, including the wraparound and back-shift cases, should keep passing unchanged. No new test is needed.